ScenarioData21 still exposes its tables under old getter names: images, markers, separators and sound effects. ScenarioBase now names these accessors one shared way for every scenario, so this class no longer overrides them and its data fails to reach the engine. It should follow the shared names.

Each scenario class used to choose its own names for the same roles. ScenarioData14 has getEventImages, ScenarioScript2 has getIcons, and ScenarioData3 has getExpressions. ScenarioBase now uses one vocabulary for all of them: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. In this file getImages, getMarkers, getSeparators and getSoundEffects are still marked @Override, so they no longer match anything in the base. The file probably stops compiling, or at best the engine never reads these arrays. I rename only the methods and leave the fields and what they return as they are.

The mapping has to follow each array's role, not its old name. ScenarioData14 turns getSoundEffects into getSystemSounds, but ScenarioData17 and ScenarioData3 turn it into getSoundIds. For this class, soundEffects goes to getSoundIds. The getters between these that I leave alone still need a check against the new base names. A test should confirm that each base accessor returns this class's intended array.